The location search parameters carry two fields named `active2` and `region2`. The names do not say what they mean: one is the favorited filter and the other is the country. Anyone building a search has to guess. They should get names that match their meaning, so callers and maintainers can use them correctly.

Today SearchLocParams exposes `active2` as a Boolean and `region2` as a String. PoiService passes both straight into searchPoiWithCat and searchPoi, and `active2` into getCount, where they fill the favorited and country slots. So the fields behave correctly and only the names are misleading. The `2` suffix suggests duplicates of `active` and `region`, and a caller could easily set the wrong one. I'm renaming them to `favorited` and `country`.

createJob moves the pair into savedRegion and savedCity, then clears both, but only when both country and city are non-empty. If only one is set, both stay as they are. I'm keeping that logic exactly and updating the comment to match the new name. In PoiService, every reference in the two search calls and the count call has to switch over, and the argument order has to stay the same. Any other users of `active2` or `region2` probably need a search across the project too.

A test should check that a country-plus-city search still ends up in savedRegion and savedCity with the originals cleared, and that a country-only search keeps its value.